The tab host activity is hard to read and easy to break. Each tab tag is typed as a string literal twice: once when the tab is created and again in the radio button listener. Renaming one copy silently stops that button from switching tabs. The window feature is passed as a bare number with a comment explaining it. The view lookups carry casts that are no longer needed. The case labels and overrides have comments holding raw resource numbers and class names that can go stale. I want the same behaviour, with each tag defined once and the code reading plainly.

Today `onCreate` calls `requestWindowFeature(1)` and relies on a comment to say that 1 means `Window.FEATURE_NO_TITLE`. `onResume` adds five tabs on the first resume only, tagged "tabHome", "tabMes", "tab_touch", "tab_more" and "tab_call". The same five literals appear again in the `OnCheckedChangeListener`, where each radio button id maps to a tag for `setCurrentTabByTag`. An existing comment in the listener warns that a renamed tag must change in both places. That warning is the real problem. Nothing ties the two copies together, and `setCurrentTabByTag` with an unknown tag just fails to select the intended tab, so a typo compiles and goes unnoticed.

The fix I want is one private static final String per tag, declared in this class and used in both `newTabSpec`/`setIndicator` and the listener. I keep the values exactly as they are now. The tags are only used inside this activity as far as I know, but keeping the strings identical means `getCurrentTabTag` and any state the `TabHost` holds behave the same. Once the constants exist, the "must change in both places" sentence is obsolete. I'll shorten that comment to the part that still matters: the button-to-tab order differs from the order the tabs were added. That ordering is what makes radio_button1 (home) line up with tab 0, which `setCurrentTab(0)` selects.

I could use an enum or an array keyed by button index instead. But the listener is a plain switch over resource ids, and the mapping is deliberately not positional. Named string constants fit the existing shape with the least churn and make each case read directly.

For the window feature I import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. It is the same value, so the ordering constraint documented next to `setContentView` still holds. I leave that comment alone. The `(RadioGroup)` and `(RadioButton)` casts on `findViewById` can go because the method is generic in newer SDKs. This only compiles if the project's compileSdk is at least 26, so I still need to check the build configuration before relying on it. The trailing comments on `@Override`, which name the declaring class, add nothing, so I drop them. The numeric comments after each `R.id.radio_buttonN` case label are worse than useless, because resource ids are regenerated and those numbers will drift from reality. I'll remove them too. Using `R.id` values as case labels still needs them to be compile-time constants. That holds for an app module, but I should confirm this is not built as a library.

Nothing outside this class should need to change. The tags aren't referenced elsewhere as far as I expect, though a quick search for the literal strings across the project is worth doing before committing. The extras built for each `MainActivity` intent are untouched.

A test should pin the button-to-tab mapping, since that is the part a future edit could break. It should check that checking radio_button0 makes the current tab tag the mes tag, and likewise radio_button1 to home, radio_button2 to touch, radio_button3 to more and radio_button4 to call. It should also check that after the first resume the current tab is 0 and radio_button1 is checked. A second resume should not add duplicate tabs, so the tab count stays at five.